Logging calls across the code pass bare numbers such as 20, 10 and 40 as the log level. A reader cannot tell which severity each call means. The calls should name their severity, such as debug, error or trace, so the intent is clear and consistent everywhere.

In this file, downloadDataBlock and downloadSegment both do the same thing. They check In2sLogger.isLevelEnabled(20), log a "not supported" message at level 20 and return null. The 20 is a magic number. The same habit shows up in other classes, with 10 where an error is meant and 40 for trace output. Judging from how those call sites pair with each other, 20 is debug, 10 is error and 40 is trace. I plan to use the named In2sLogger constants LEVEL_DEBUG, LEVEL_ERROR and LEVEL_TRACE. I still need to confirm they exist and that their values match those numbers.

Here I only swap 20 for In2sLogger.LEVEL_DEBUG, in both the guard and the log call. I keep the guard pattern, the messages and the null return exactly as they are. Nothing should behave differently as long as LEVEL_DEBUG equals 20. The other call sites across the project get the same treatment. A useful test would assert that the constants hold their old numeric values, so that no message's filtering changes.